The loader passes bare numeric timeouts (180 and 10000) when it runs work on the media library's default job, so a reader cannot tell what unit these are in or whether they match timeouts used elsewhere. Use the library's shared named timeout values at these call sites instead, so intent and units are clear and stay in step, without changing behaviour.

Three places in this loader call callOnDefaultJobWithException on getHibernateMediaLibrary(): the update-by-media-kind task and the orphaned-playlist deletion pass 180, and the artificial-master creation passes 10000. They are bare literals. The comment above the first call only says "180 time units", so the unit has to be guessed from the callee. HibernateMediaLibrary probably already declares TIMEOUT_IN_SECONDS_180 and TIMEOUT_IN_SECONDS_10000, and I still need to confirm both exist there and are reachable from this class. Reusing them ties these calls to one definition, and the names state the unit.

I am not adding local constants in this loader or a single "default" timeout. That would either duplicate the library's values or quietly merge two different waits into one. I also leave the 10000 value alone, even though it is far longer than the others. This is a readability change, and each call must get exactly the number it gets today, so I need to check that the constants really equal 180 and 10000. The existing "180 time units" comment can stay as it is. Runtime behaviour, the RuntimeException messages, and the task bodies do not change. Any test would only pin down that the constants hold 180 and 10000 and that the existing loader tests still pass.